The PIN pad in the RFID confirmation screen misbehaves in three ways. Backspace does not always delete the last key typed: with repeated digits it can delete an earlier one. A wrong PIN during check-in throws the next attempt into the booking-check path instead of letting the user retry the check-in. When no organiser or admin PIN is configured, an empty submission is still accepted as a match. Backspace should remove the most recent key, a failed check-in should stay a check-in until it succeeds or is cancelled, and an unset PIN should match nothing.

Backspace first. The handler takes the last value in `input` and passes it to `remove`, which removes by value, so the first equal entry goes rather than the last. The comment next to it says the result is the same either way, but that is wrong. For keys 1, 2, 1, removing the first "1" leaves 2, 1, while the user expects 1, 2. Removing by index, `input.size() - 1`, is the direct fix, and the existing `size() != 0` guard still covers an empty list.

Next, `userChecksIn`. In the check-in branch of the submit handler, `setUserChecksIn(false)` runs after the organiser/attendee if-else, so the flag clears on failure as well as success. After a wrong PIN the message shows and the fragment stays open, but the next submit skips the check-in branch and lands in the event-PIN/admin branch. That is a different check with a different outcome. I want the flag cleared only where the check-in succeeds: in the organiser success path and in the attendee success path, each just before `getParent().checkInRfidMeeting()`. The failure path then keeps the flag, so the user can retry. The field's doc comment also needs to say "successful" check-in.

Once failures no longer reset the flag, leaving the screen has to. The handler around line 279 sets `readyToScan` and `deleteBooking` to false and reports to `_pinListener` as an abandon. It also needs to clear `userChecksIn`. Otherwise a check-in the user gave up on would carry over into the next use of the fragment, and a plain booking confirmation would be treated as a check-in. I should still check whether other exit paths, such as hiding from the parent or back navigation, need the same reset. From this code alone I can't tell.

Then the empty PINs. `orgPin` is "" when no organiser exists among the CSV users, and `orgPin.equals(pinCode)` is true for an empty submission. The comment even records this. Likewise `pinCode.equals(adminPin)` in the big `else if` accepts an empty entry whenever `adminPin` is empty. I'll make both comparisons require a non-empty stored value first. I'm leaving the rest of that `else if` alone: an event with no PIN anywhere, with nothing typed, should still pass through its first disjunct, and that is deliberate. Since && binds tighter than ||, the new admin check would not merge with the `checkPin` disjunct even without parentheses, but I'll put it in its own parentheses anyway. The surrounding comments need updating to say an empty stored PIN matches nothing.

I considered normalising empty PINs to null upstream so `equals` fails on its own. But `orgPin` comes from the CSV lookup, `adminPin` is set elsewhere, and other code may rely on "". An explicit emptiness check at each comparison is local and keeps things readable.

Tests should cover these cases. Backspace on 1, 2, 1 should leave 1, 2. A wrong attendee PIN followed by the correct one should check in, not go through the booking path. Cancelling mid-check-in should clear `userChecksIn`. An empty submission with no organiser should show the invalid message. An empty submission with an empty `adminPin`, on an event that does have a PIN, should be rejected. An event with no PIN at all should still accept an empty submission.